Two pregnancy tools lack working, checked behaviour. The pregnancy-test list should show each test's recorded status and note, and should only let a user pick a test once the first week of its range has arrived, counted from the last period. The fetal milestone list should date each week's milestone from the day the user picks and mark the current week. Neither rule is pinned down today, so they can break unnoticed. Separately, the self breast exam test is flaky: its tap on a list item can be wiped out when the sheet reloads its list.

The self breast exam test waits until the sheet has a non-empty list, finds the view holder for item 262 and taps it. The sheet loads its list twice, once when its view model starts and once in its own setup. Each load resets the choice. If the tap lands between the two loads, the second load erases it and the saved record does not carry the lump. Waiting longer for the same list does not help. The test needs a signal that the second load has happened. I can record the adapter present at the first sighting and idle until `list.adapter` is a different object. Only then do I look for the view holder and tap. This assumes each load installs a new adapter rather than refreshing the old one. That probably holds, since the first sighting already has items, but I want to confirm it in the sheet's setup code.

For pregnancy tests, the rule I want to pin down is the one the repository's flow is meant to apply. It joins the tests from JSON content with the tests stored for the current pregnancy history. It sets each item's status, its history id and its stored test. An item is selectable when the first number of its `week` range is at or below the number of whole weeks since the first day of the last period. The test seeds two tests, "11-14" and "18-22", and a history whose last period began 100 days ago, which puts the pregnancy in week 14. It then records the first test as Completed with the text "fine" through `PregnancyTestDetailViewModel.addOrUpdatePregnancyTestRemote`. The repository saves locally only on a successful remote response, so the fake server must answer that call with the test. That needs a look. The expected result is Completed and selectable for the first test, and no status and not selectable for the second. The stored note also has to come through.

I build the view models directly from Koin rather than driving the fragments. The rules live in the view models and the repository, so a fragment would only add layout timing to wait on. The list is a flow combined with the stored tests, so it can emit before the save lands. The test therefore waits until the first item has a status instead of taking the first value.

For milestones, `getMilestoneData` reads the mode from general info. In pregnancy mode it replaces `selectedDate` with the pregnancy's first day of the last period. Otherwise it keeps the picked date. It then takes whole weeks from that date to today, dates each item `week * 7` days on, and flags the item whose week equals the current week. Calling `storeGeneralInfo` puts the user in period mode, so the picked date stays. With the date set 70 days back, the current week is 10. Week 6 is not flagged, week 10 is, and week 10's date is today.

There are edge cases. If the milestone content is missing, nothing is posted. With no stored general info, the last known mode is kept. Here the content is seeded before the call, and the view model posts once, so the first value is the one to check. For tests, a missing history gives an empty list. A range whose first part is not a number counts as week 0 and is always selectable.

Beyond the test file, the three view models need Koin registrations in `toolsViewModelModule`. The repository needs the pregnancy-test flow plus add and remove operations that keep local storage in step with the server. The milestone view model needs to exist in the milestone package. The new imports cover the JSON content and history entities, the status enum and `CalendarDate2`.